Viewing the process variables of a task whose node has no form attached, or only an empty form id, should give the same "动态表单才可查看" notice that a node with no variable info already gets. Today that case passes the existing null check, so the page goes on down the dynamic-form path for a task that has no form. Viewing a form-less task should show the notice, not a broken page.

Right now ShowWorkFlowProcessValiableMessageAction looks up variableInfo for the process definition, node name and task name. It returns "success" with the "动态表单才可查看" message only when that lookup gives null. A node can still have a map entry whose "flow_task_form_id" is null or blank, for example a task with no formId in the definition. In that case the guard passes and the later code probably tries to use the form id to load a form. I want both cases handled by the one guard: return early when variableInfo is null or when its "flow_task_form_id" is empty. BaseFunction.checkStrEmpty probably covers both null and blank strings.

The cast to String assumes the map stores that value as a string, which still needs a look. ProcessDefinitionNodeParamsAction has the same problem when it calls Long.parseLong on an empty formId, so it gets a matching check there. A test should pin down three things: null info shows the message, an empty form id shows the message, and a real form id goes on as before.